Several Robolectric tests that run the app's cloud code against the local replacement cloud server each repeat the same long setup. They force the Rx io and main-thread schedulers to run inline, start and trust the server, and point the app's host preferences and API client at it. Teardown repeats too. The copies have already drifted: each test writes a different set of host settings. The setup should live in one place that every such test uses, so the tests stay short, agree with each other, and point the app at the stub the same way.

Today this sync test, like the account-screen, cloud-model and delete-account tests, does all of its wiring inline. It hooks RxJavaHooks' io scheduler to Schedulers.immediate, resets RxAndroidPlugins, registers a main-thread hook that also returns immediate, and resets AndroidSchedulers. It then starts CloudServer and calls trustOnThisMachine. It writes the server's host into the current and default domain preferences and into CloudRequest.PREFERENCE_CLOUD_HOST, and calls ApiClient.setDomain and ApiClient.init. Teardown stops the server and resets both Rx plugin registries. The scheduler block appears verbatim in every test, and the host writes differ from file to file. The cloud-models test also sets the timezone domain, and only this test sets the cloud host preference.

The cause is plain duplication, so I want two shared helpers in the app's test package. InlineSchedulers has install and reset and carries the scheduler hooks along with the order they need: the main-thread hook has to be registered and AndroidSchedulers reset, because the app already asked for its scheduler at start. LocalHosts.start(context, "1.0") starts the stub cloud, trusts it, writes every host preference any of these tests depends on, and initialises ApiClient. It exposes the cloud server as a field so that hosts.cloud.lastCode can still fetch the verification code, and close stops it. I still need to check what the "1.0" argument feeds. It is probably a version the stub reports, and every caller passes the same value. I considered a JUnit rule or a shared base class. But these tests differ: some reset model singletons by reflection in the middle of setup, and some register activity callbacks. Plain calls let each test keep its own order.

Order still matters. Schedulers must be inline before any model subscribes. LocalHosts.start has to run after the context is available and before AccountModel, DeviceModel and VcsModel are initialised, because those models capture ApiClient. In the account tests it also has to come after the reflective singleton reset. Writing the union of host preferences, including the timezone domain and the cloud host, should do no harm to tests that never read them, but I'll confirm that none of them depends on a preference being absent.

The other tests are converted to the same calls. Their imports of ApiClient, ConstantsCommon, MultProcessPrefrecenSharedUtil, the rx plugin classes and stubserver.cloud.CloudServer go away wherever they are no longer used. The delete-account test still imports ApiClient, probably for something else, so I leave that import alone. Teardown becomes hosts.close followed by InlineSchedulers.reset, which must restore what the old code reset, namely RxJavaHooks and RxAndroidPlugins.

For testing, this test should keep proving the same behaviour with no change to its assertions. A watch missing from the cloud gets registered and its settings checked, with the account upload, registration and loadUserId all reaching the stub through the app's own host settings. If the helper misses a preference, the request goes to the wrong host and the test fails. That makes the unchanged suite the check that the helper covers everything the inline code used to.